When the invite template has not arrived yet, or comes back empty, tapping invite still sends an SMS with an empty body. The recipient gets a blank text. Instead, the invite should fail and the user should see a message, so nobody receives an empty invitation.

The view setup calls presenter.fetchTemplate() alongside readContactsLocal(). sendNativeInvite later reads presenter.getTemplate(). If that template is null or empty, msgBody stays "" and the flow continues: it logs the message and hands the body to divideMessage for sending. The cause is that an empty body is treated as a valid result rather than a missing precondition. The comments near fetchTemplate() and in sendNativeInvite even state this empty-body behaviour, so they need rewriting too.

The send code already sits inside a try, and its catch probably reports a failure to the user. Throwing an IllegalStateException in the else branch, before any sending, sends this case down that existing failure path with no new error UI. That still needs a look to confirm it shows a message and logs sensibly. Disabling the invite button until the template loads would be a larger change across the view and presenter. A test should pin down two things: with a null or empty template, no SMS is sent and the failure path runs; with a non-empty template, formatTemplate supplies the body.